On the student application detail screen, the Approve, Reject and Objection buttons respond even when no application is loaded. The user gets a confirmation dialog, and after confirming, an action request goes out with an application id that is not real. When no application is selected, these buttons should do nothing, so no bogus action is ever sent.

Each of the three listeners, on btnFirst (approve, action 12), btnThird (reject, action 13) and btnSecond (objection, action 8), opens showConfirmDialog right away. The confirm callback then calls viewModel.getStudentActionDetails with selectedApplication?.applicationId.toString(). When selectedApplication is null, the safe call gives null, and toString() turns that into the text "null". The user confirms, and that string goes out as the application id. For reject and objection, the user may first have to type a remark, only to have the action fail.

The check belongs at the top of each listener, before the dialog opens, so the user is never asked to confirm something that cannot run. I'll return early from the listener when selectedApplication is null. This leaves the later remark check, the dialog text and the action codes as they are. I could disable the buttons until an application loads, but that means following every spot where selectedApplication gets set, and the base class probably does some of that, which I'd still need to look at. A test should check that with no selected application, tapping any of the three buttons shows no dialog and makes no getStudentActionDetails call. With an application set, the same tap should still show the dialog.